The static holder fields for items such as titanium_axe, titanium_sword, steel_axe, steel_sword and titanium are all named `block`, even though they hold Items. That is misleading for anyone reading or calling them. They should be named for what they hold, with every reference, comment and test updated to match.

Right now TitaniumAxeItem declares `@ObjectHolder("new_everything:titanium_axe") public static final Item block = null`. Its repair ingredient in func_200924_f reads TitaniumItem.block each time it is called. The doc comment already has to explain that a field called block holds an Item. Block-type element classes such as CasingBlockBlock use `block`, so the item classes reusing that name looks like leftover template naming. I'll rename the field to `item` instead of just improving the comments, because callers see the name and not the comment. The ObjectHolder string doesn't change, so Forge still fills the field the same way, and it stays null until filled.

This is not a local edit. TitaniumItem, TitaniumSwordItem, SteelAxeItem, SteelSwordItem and the armor's func_200898_c must all change at once, or compilation breaks. I should also search for any other users of these fields. The existing tests for tool tiers, repair materials and the item group only need their references renamed, and their expected strings stay exactly as they are. That shows the rename doesn't change behaviour, including that titanium repairs the titanium tools but not the steel ones.